The alarm-picture code builds its local file paths from a field called `pendingUid` on `AppState`. The value is really the root directory for cached storage, not a user id, so readers misjudge what these paths mean. The field should be named for what it holds, with paths unchanged.

In `loadLocalBitmap`, the still picture path is `AppState.pendingUid` plus "AlarmPic", the mac, and `IPCTimes` + `MediaPre` + ".jpg". If the file exists it is decoded with `BitmapUtils`; otherwise the page stays empty. The same prefix builds the frame, GIF and share paths in `MessagePicDetailActivity`, `LoadPhotosThread`, `AlarmMessagePICDetailDialog` and `GifDownloader`. In every case it acts as a directory root. So the problem is the name, not the behaviour.

I will rename the field to `storageRootPath` everywhere rather than add an alias. Two names for one value would keep the confusion alive. The declaration in `AppState` and whatever assigns it still need a look and must change too. Each path must keep its exact shape. For example, the FaceDetect path inserts an extra separator after the root while the AlarmPic paths do not, and I leave that as it is. A test should check that a path built for a given alarm is the same before and after the rename. The build should also show that no reference to the old name remains.